The announcement dispatch branch that finds a matching announcement and builds a label for blocking ones is disabled, because the shared function wrapper it relies on does not build. That wrapper uses unclear types for the Room connection, grid header and paging items. I want it working with the real Compose, paging and SQLite types, and the bookshelf lookup by site and book id running through it. Query results must not change, so the disabled announcement path can come back.

Right now `getAllBySiteAndBookId` passes an inline lambda to `DBUtil.performBlocking`. The lambda prepares "SELECT * FROM bookshelf WHERE siteId = ? AND bookId = ?", binds both ids, maps each row to a `Bookshelf`, converts the trans type through the instance method `__RentalTransType_stringToEnum`, and closes the statement in a finally block. The wrapper's third branch has to run this same query from outside the DAO. It cannot reach a lambda, and it currently casts its argument to an unclear type instead of `SQLiteConnection`.

My plan is to move the query body, unchanged, into a public static `queryAllBySiteAndBookId`. It takes the DAO, both ids and the connection, and calls the enum converter through the passed DAO. Calling it from a static method in the same class still works even if the converter is private. `getAllBySiteAndBookId` then hands a `WrappedFunction` to `performBlocking` and casts the result back to `List<Bookshelf>`. The SQL and the equality semantics stay as they are, so a null siteId or bookId still yields an empty list.

One thing needs a careful look. The Java side builds the wrapper with (this, siteId, bookId). The Kotlin side reads `second` as the DAO, `first` as the siteId and `third` as the bookId, and picks its branch by a `selector`. The argument order and how the selector gets set must agree, or the cast fails at runtime. In the same wrapper, `using` needs an explicit Boolean cast on the `ScaledLookup` result. `fillGrid` moves to `GridItemSpan`, `State<Int?>`, `CategoryItemRenderer` and `LazyPagingItems`. Tests should confirm that matching rows come back with the correct `transType` and that null ids return an empty list.